The login-code screen finds its child views through an unclear helper, Z0.a_2.a, for the button, progress bar and two text views. Other screens use the same helper, or a separate ViewBinder. The view lookups should go through one standard, readable view-binding lookup across the app, with unchanged behaviour: a missing view should still be detected and reported the same way.

In GenerateLoginCodeFragment.K the code inflates fragment_generate_login_code. It then calls Z0.a_2.a(view, id) for button, progressbar, textView1 and textView2. Before each lookup it stores the id in i, so the failure path can name the first missing view. Once all four are present it casts the root to ConstraintLayout and builds an AuthorBinding. The helper's name says nothing, and the same kind of lookup appears elsewhere under different names. AccountFragment, GroupHolder and SmsCodeDialog use Z0.a_2, and OspBookBySeriesFragment uses binding.ViewBinder.findChildViewById.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup that generated bindings use. Keeping the private helper would leave two parallel utilities in the codebase. I'll leave the nesting, the id tracking in i and the AuthorBinding construction alone, so a missing view still fails at the same point. I'm assuming findChildViewById returns null for an absent child, as the null checks expect. I also need to confirm the viewbinding dependency is on the classpath. Other callers of Z0.a_2 and ViewBinder still need a look before either helper can be deleted. A test should inflate the layout with each child removed in turn and check that the reported id matches the first missing view.